The search presenter no longer compiles against the current helpers. It imports `toStartEndTimestamps` from `app.action`, and it calls `isOnAir()` and `isUpcoming()` as functions. The project now treats these differently, so building search result items breaks. The "live", "coming" and other tag choices, and the start/end timing, must keep working as before.

Right now SearchPresenter builds a start/end pair for the first program by calling `toStartEndTimestamps(firstProgram?.start, firstProgram?.end)`. It picks the tag by calling `firstProgram.isOnAir()` and `firstProgram.isUpcoming()`. Elsewhere, `isUpcoming` on Program is declared as an extension property, and I expect `isOnAir` is one too. So the call syntax has to become property access. This file still imports both names from `app.collections.util`, so I should check that is where the properties live. The same kind of cleanup in ProgramItem drops `toPairOrNull` for an inline `?.let` chain. I'll do the same here rather than keep the `app.action` dependency.

The inline form gives a Pair only when both start and end are non-null. That is probably what the old helper did, so I should confirm its result type matched how `timestamps` is used later. A test should cover a program missing an end time, where `timestamps` comes out null. It should also pin down the tag order: on-air before upcoming, both before the channel, replay and VOD flags.